Push notifications from the Firebase data receiver are fragile in three ways. First, if a message arrives without a title or description, building the notification fails and nothing is shown. Second, tapping a notification sometimes does nothing, because its tap action stops working once an earlier notification's action has been used. Third, downloading the picture for a big-picture notification leaves the network stream and connection open after each use. Notifications should always appear, with blank text where a field is missing. Every notification should open NotificationActivity when tapped. Image downloads should release their network resources.

The receiver builds notifications in two places. The first is a plain notification. The second is a big-picture notification that uses a bitmap fetched by getBitmapFromUrl. Both pass notification.title and notification.desc straight into Html.fromHtml for the content title and text. The big-picture path also uses desc for the BigPictureStyle summary. Html.fromHtml probably fails on a null argument, so a data message missing either field stops the whole build. The user then gets no notification at all, only a stack trace. I'll add a small private static helper that turns null into an empty string. I'll apply it at all five call sites. A blank title or body is better than a lost notification. Patching the Notification model instead might affect other users of those fields, and I still need to check who those are.

Both paths also create their PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent always targets NotificationActivity with the same extra and flags. So every notification probably ends up sharing one PendingIntent. Once any one of them is tapped and the one-shot intent is used up, tapping another may do nothing. FLAG_UPDATE_CURRENT keeps one reusable PendingIntent and refreshes its extras. I considered giving each notification its own request code. The extras are identical ("Notification" = "click"), though, so separate codes add nothing. On newer Android targets a mutability flag may also be needed. Whether that applies depends on the project's target SDK, which still needs a look. I'm not adding one here.

getBitmapFromUrl opens an HttpURLConnection and decodes the input stream. It never closes the stream or disconnects the connection, on success or on failure. I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. I'll also wrap the decode in an inner try/finally that closes the input. The method's contract stays the same: it returns a Bitmap, or null on any exception, and null is still passed on as the picture. I'm keeping explicit finally blocks rather than try-with-resources. HttpURLConnection isn't Closeable, so disconnect has to be called by hand anyway. The old code also ran on API levels where try-with-resources may not be available.

Edge cases. If the connection fails before getInputStream, the connection variable is already set and gets disconnected. If openConnection itself throws, the variable is still null and the null check skips it. If input.close() throws, the outer catch handles it and returns null. That case throws away a bitmap that decoded fine. It is rare, and I accept it. A decodeStream that returns null for non-image content still flows through unchanged.

No other files need edits. The helper is private to this class, and the method signatures stay the same. I'll leave the ringtone playback, channel id and generateNotification call alone.

For tests, I'd pin down the following. A Notification with a null title, a null desc, or both should still produce a built notification with empty text and not throw. The big-picture summary should behave the same way. After posting two notifications, both content intents should still launch NotificationActivity after one has been tapped. For getBitmapFromUrl, a mocked or local connection should show the stream closed and disconnect called on both success and failure. It should also return null for an unreachable URL.